Callers around the game refer to a level's number, name, map, coin reward, best result and completion under several different names. The Level class answers to only one name for each, so those calls fail to compile. Level should accept the names the callers already use, with each one backed by the existing data.

Level already exposes getNumber, getDisplayName, getMapPath, getCoinReward, getStars/setStars and setCompleted. Callers elsewhere in the project use other names for the same data: getIndex, getId, getLevelIndex and getLevelNumber, getLevelName, getMapName, getReward and getCoins, getBestScore and setBestScore, complete, and setCleared. I will add thin aliases that delegate to the existing accessors. I won't rename every caller, because the number of call sites is unclear and other classes in the project, LevelInfo for example, are probably being given aliases in the same way. Delegating keeps one source of truth.

One mapping needs care. The best score is the star count, and getStars/setStars probably go through Storage. So setBestScore must go through setStars and not through a field of its own, or it could drift from the stored value. getIndex and getId both returning the number is an assumption I should check at the call sites. LevelInfo.getLevel indexes the levels list directly, and saveData skips index 0, so the list index may not equal the level number. A test should confirm that each alias returns the same value as its underlying getter. It should also check that setBestScore followed by getStars round-trips, and that complete() and setCleared(true) mark the level completed.